The priority buttons on the golem screen (-1, +1, -10, +10 and reset) send bare integers 0 to 4 to the menu, and only a comment warns that these must match what the menu's button handler expects. That contract is easy to break when either side is edited. I want the screen to identify each priority button through names shared with the menu side, so the client and the menu cannot silently drift apart. Button layout and behaviour should stay exactly as they are.

Right now the priority widget is built in GolemScreen from five GolemButtons. Each one calls menuButton with a literal id: 0 for "-1", 1 for "+1", 2 for "-10", 3 for "+10" and 4 for the reset button. The only thing holding this together is the comment saying these ids are what the menu receives through handleInventoryButtonClick. Each number is written once here and probably matched by hand on the menu side, so reordering or adding a button on either side breaks the mapping without any compile error.

I want the screen to reference named ids owned by the menu package. A Priority type in com.dradavio.menu seems to be where the priority logic already lives, so I'll use its BUTTON_MINUS_1, BUTTON_PLUS_1, BUTTON_MINUS_10, BUTTON_PLUS_10 and BUTTON_RESET and import it. I could declare private constants in GolemScreen instead, but that would just move the duplication. It only helps if the menu's handler switches on the same names. I still need to check that Priority defines these as ints with values 0 to 4 in the same order and that the handler uses them. menuButton keeps its int signature, and positions, sizes, labels and the reset tooltip stay the same.

A test should confirm that each screen button sends the id the handler maps to the matching action, especially reset versus the ±10 pair. It should also confirm that the ids stay distinct, so nothing sent from this screen is mistaken for another action.